The player's cache buffer for rendered frames is always sized as if frames were NV21, at 12 bits per pixel. It is allocated once and never grows. If the cache pixel format needs more bits per pixel, or the cache dimensions grow after the first allocation, the buffer is too small for a frame.

The buffer should fit the current cache format and size. Releasing the player should also stop the UI control from calling back into it.

Right now, when message 3 arrives and no render-data task exists, the code allocates mRendBuffer only if it is null. It sizes it as mCacheVRendWidth × mCacheVRendHeight × 3/2 and keeps it until release. That is right for NV21 and wrong for any wider format in mCacheVRendPixFmt, such as a 32-bit RGBA cache. It is also wrong whenever the width or height is raised later. I'll compute the size from ImageFormat.getBitsPerPixel of the cache format. That call can return a non-positive value for formats it doesn't know, so I fall back to 32 bits, which overestimates rather than underestimates. I'll reallocate only when the existing capacity is smaller than needed. Shrinking gains nothing, and keeping a larger buffer avoids churn when the size goes back and forth. NV21 at the default 180 × 320 still gives 86400.

In release, I'll clear the UI control's listener with set_listen(null) before calling m_ui_ctrl.release(), so a late callback can't reach a half-torn-down player. I'll also stop nulling m_Ctrlisten there, probably so the caller's listener survives a release and later reuse; that still needs a check against how m_Ctrlisten is set and read. Tests should cover three things: an RGBA cache format gets 4 bytes per pixel, a larger cache size after the first start gets a bigger buffer, and a smaller size keeps the existing one.